Editing a food in the update screen loses or misreports data. On opening, the stored serving unit is silently replaced with "g". A fractional amount such as 1.5 is saved as a whole number. Typing new protein, carbs or fat values does not refresh the macro summary. Changing the amount is not reflected in the saved amount. In some cases the calorie display crashes when the figure is not a number. Users expect the screen to keep their stored unit, save the amount they entered, show the macros they typed, and never crash on the calorie display.

The serving spinner's listener writes the chosen unit straight into `currentFood?.serving_description` and the unit label. Setup calls `setSelection(0)`, and the spinner also reports a selection once after setup. That first callback fires with position 0 and overwrites whatever unit the food had with "g" before the user touches anything. I will ignore exactly the first reported selection with a local flag captured by the listener, and handle every later one as today. I considered selecting the stored unit's index instead. But the stored description may not be one of the seven entries in `weightArray`, and mapping it would still trigger a write. Skipping the first callback keeps the stored value untouched whatever it is. The edge case to confirm is that the spinner reliably reports that initial selection. If it does not, the user's first real pick would be swallowed, so I should check it on a device.

When the food is saved, `number_of_units` takes `editedWeight?.roundToInt()`, so an edited 1.5 becomes "2". I will keep whole values formatted as integers, so 2.0 still becomes "2", and write fractional values with their decimals. The fallback stays as it is: stored text that parses with `toIntOrNull`, then "0". That means stored decimal text without an edit still falls to "0". I will update the comment so it describes both branches honestly.

There is a second reason the saved amount is wrong. `changeAmountNew` calls `setEditedWeightNew` and recalculates macros for non-own foods, but never updates the fragment's `editedWeight`. So the save path reads a stale or null value. I will assign `newAmount` to `editedWeight` there, before the macro recalculation, so both stay in step.

The text watcher for protein, carbs and fat writes the new text into `currentFood` but leaves `editedProtein`, `editedCarbs` and `editedFat` alone. The macro summary reads those fields through `DecimalFormat("#0.#")`, so it keeps showing the old figures. I will set each one from the typed text with a nullable float parse, so an empty or unparsable entry becomes null and shows as 0 via the existing `?: 0.0f`. That helper must already be reachable from this file, since nothing else is changing. I need to confirm its exact name and that it returns null rather than throwing.

The calorie line calls `roundToInt()` on `editedCalories`, and that throws for NaN. NaN can probably arise from a division in the macro calculation when the weight or base amount is zero. I will filter NaN out before rounding so it falls through to the existing "0.0kcal" text. I am not touching the other macros. `DecimalFormat` does not throw on NaN, though it would render a NaN symbol, and that may deserve a separate look.

Tests should pin down several things. The first selection reported after setup leaves `serving_description` unchanged, and a later user selection updates both the field and the label. Saving after an edit of 1.5 stores "1.5", and 2.0 stores "2". Calling `changeAmountNew` and then saving stores the new amount. Typing into the protein, carbs and fat fields updates the summary text, and clearing one shows "0g". A NaN calorie value renders "0.0kcal" instead of crashing.